The calendar grid code compares the weekday of the month's first day against bare integers such as 1. A reader has to know or look up that 1 means Sunday, and a comment exists only to explain it. I want these checks to read as what they mean, with no change in behaviour, as part of the wider cleanup of raw calendar numbers.

In fillCells, firstDayOfWeek comes from this.month.get(Calendar.DAY_OF_WEEK). It is then tested twice: an equality check against 1 that sets month_start for a month starting on Sunday, and a greater-than-1 check that guards the loop writing blank cells before the 1st. Both rely on Calendar.SUNDAY being 1, and the comments are the only hint. I'll compare against Calendar.SUNDAY directly and drop the parenthetical from the comment. The constant is 1, so the equality and the greater-than test stay exactly the same.

I'm keeping the arithmetic that mixes firstDayOfWeek with firstDay and weekDayNames.length as it is. Rewriting the blank-cell count or the off-by-one that the loop comment describes would be a behaviour change, and it belongs elsewhere. The same kind of replacement is happening in the alarm repetition and month-navigation code. A test should confirm that cell counts and leading blanks for months starting on Sunday and on other days do not change, with firstDay set to both 0 and 1.